The scroll controller no longer lines up with the list visibility data it is given. The visibility type now exposes its first and last visible items as positions (firstPosition and lastPosition), next to the offsets and sizes of those two item views. The controller still reads the older index names, so it does not compile against that type. The controller should keep behaving as it does now, working out changed-range detection, pre-render ranges, scroll offsets and per-position offsets from the first and last visible positions. That way the list code builds and scrolling keeps working.

The controller reads the first and last visible entries of ListVisibilityData in several places. In updateVisibilityRange it compares them, together with firstOffset and lastOffset, against the cached lastVisibleStart, lastVisibleEnd, lastPreRenderStart and lastPreRenderEnd to decide whether anything changed. The range computation uses lastIndex as its anchor when scrollTop is zero or more and firstIndex when it is negative. The cursor reset takes firstIndex as its starting point and clamps it to items.size(). The per-position offset loop starts summing item heights at firstIndex. getScrollOffset clamps the same value. The visibility class now names these fields firstPosition and lastPosition, so every one of these reads is stale.

The fix is to read the new field names at each of those sites and leave the surrounding logic alone. I could add back index-named aliases on the data class, but that would keep two names for one value. The class's own description already speaks of positions. firstOffset and lastOffset keep their names, so the offset reads stay as they are.

The edge cases stay as they are today. The clamp still checks only whether the first position is greater than items.size() and lowers it to items.size(). The offset loop still skips any index outside 0 to items.size() minus 1. A first position past the end of the list is therefore still handled in both places. The new class declares firstPosition and lastPosition as plain ints with nothing else added to them, so I expect no change in behavior. Other classes in this area are being updated for renames in the same pass, including the lazy-load controller and the scroll view. Anything else that reads the visibility data probably needs the same update, and I should look for it with a search.

A test should build a ListVisibilityData with known positions and offsets and check three things. updateVisibilityRange should return true on the first call and false when called again with the same data. getScrollOffset should clamp a first position beyond the item count. The per-position offset should equal the sum of item heights from the first position up to the target position.